The end-to-end ticket flow test for a new operator proves that both tickets on an ID number get written off and that the check appears in today's records. It never confirms that the write-off actually used the tickets up. After returning home, the test should check the same ID number again and confirm that neither ticket has any remaining count. That catches a write-off that reports success but leaves uses behind.

Right now the flow test logs in, checks ID number 110101199003070019, writes off both tickets with counts and reads the result. It then asserts that the result screen sends it back to JMGMainActivity with the "next" extra and hands that intent to the home screen. After that it opens the records screen. Nothing looks at ticket state after the write-off, so a backend or activity that showed success without decrementing would still pass. The cheapest and most faithful check is to do what an operator would do: type the same ID into et_code on the home screen, press btn_check, and wait for the next started activity. Its "data" extra is the JSON array of tickets, and sycount should be "0" for both entries. I can reuse the existing type, waitFor and next[0] helpers from earlier in the test. Parsing needs org.json.JSONArray.

I assert through the UI rather than reading the fake server's state directly, because the test is meant to be end-to-end. I'm assuming that entry order 0 and 1 matches the two tickets and that sycount comes back as a string. Both probably hold for the test fixture, but the fixture still needs a look. The records step follows unchanged, and the class doc should mention the new expectation.